The input helper that game code calls to ask "did this key go down since the last tick?" is named as though it reports a key being held. It is edge-triggered: it is true only on the tick a key goes down. The name leads readers to misread the pause toggle, menu confirm, row cycling and movement code, and invites bugs from people who reach for it to mean "key is down." I want the query renamed so its name says "went down this tick," with every caller and the input tests updated. Input behaviour must stay exactly the same.

Each tick, Game copies its pending input into three snapshots under a lock. `held` gets `keysWentDown`, `released` gets `keysWentUp`, and `pressed` gets `keysDown | keysWentDown`. Then the pending edge masks are cleared. So `isPressed` is the level check and `isHeld` is the edge check, as its own doc comment says: "A key of mask went down since the last tick; -1 asks for any key." The name says the opposite of that comment, and that mismatch is the whole problem.

The name makes GameScreen hard to read. In player state 1, checks like `isHeld(262176) || isPressed(262176)` read as "held or pressed." In fact the first half adds nothing, because `pressed` already includes the went-down bits. In state 3 there are empty branches: `else if (isHeld(32840)) {}` comes before `else if (isPressed(32840))`, which moves the actor. With the current name that looks like dead code. With an edge name it plainly means movement is skipped on the tick the key first goes down. The pause handling, the `setState(3)` check on 2048, and the row stepping on 2048 and 1024 all depend on firing once per press. The row stepping wraps `vars[2]` with `% playerAnims.length`. If it were level-triggered it would step every tick the key stayed down. Someone trusting the name could "fix" one of these into a real bug.

The behaviour is right and only the name is wrong, so I rename the method to `isJustPressed` and the backing field to `justPressed`. I leave the logic alone. One alternative is to keep `isHeld` as a deprecated alias. I don't want that, because leaving the misleading name callable defeats the purpose, and all callers compile together, so renaming them in one pass is cheap. Another alternative is to make `isHeld` truly mean "held." That silently changes every caller's timing, including the menu cursor and pause toggles, and that is not what is wanted.

I am also deliberately not cleaning up the redundant edge-or-level pairs or the empty branches in this step. The comment in state 1 warns that the order of the checks decides which of two simultaneous inputs wins. Reshaping those conditions would risk a behaviour change inside what should be a pure rename. The `-1` "any key" mask and the 1048576 checks combined with `touchActive()` keep their current meaning, because only the method name changes.

Beyond GameScreen, the other callers need the same mechanical swap. ScrollMenu uses it for one-line scrolling on 4100 and 8448. MenuScreen uses it for the sound toggle on 65536, the back key 131072 that returns to state -1, and menu up, down and confirm on 16400, 32832 and 327712. I should also search the project for any other remaining `isHeld` references so nothing is left on the old name. The doc comment on the method already describes the edge semantics, so it can stay as it is.

RulesTest already pins down the semantics, and it just needs to call the new name. After pressing '9' and waiting one tick, the edge check for bit 9 is true, `isPressed` is true, and the any-key `-1` query is true. After a second tick with the key still down, the edge check is false while `isPressed` stays true. That pair of assertions is the important one. It shows the renamed method fires exactly once per press, which proves the rename preserved behaviour rather than just compiling.